Several list tests reach the bottom of the results and then pull up to load the next page. Each test repeats the same steps and hard-codes index 29 as the last row. The step should be done one shared way that finds the real last row from the adapter, so the tests stay correct if the page size changes.

Right now SearchActivityTest (in two places) and OnSaleActivityTest do the same three steps by hand. They call list.setSelection(29), then settle(), then pull(pullView, -300). The 29 only works because the first page holds 30 items, which each test asserts just before. If the page size changes, each copy has to be found and fixed, and a wrong index means the pull happens away from the end, so no more items load.

I'll put a static helper in AppTest next to pull and settle. It takes the PullToRefreshListView, gets its refreshable ListView, and selects the row at the adapter count minus one. Then it settles and pulls by -300 as before. Reading the count from the adapter removes the magic number. Each call site becomes a single line. The count assertions around the calls (30 before; 36, 45 and 34 after) stay as they are and still pin down that the pull at the end loaded the next page. An empty adapter would select index -1, but every caller asserts 30 rows first, so that case doesn't come up.